The messages applet test still looks for the old labels, the "Chats team chat" title text and a button described as "Chats create". The screen now shows the user-facing wording "Team chat" and "New message". The test needs to check those labels so it proves the inbox opens and that the compose button starts a new conversation.

Today the test opens the More menu's row, waits for the next frame, and asserts that "Chats team chat" is among the semantics texts. It then clicks the node whose content description is "Chats create" and expects ConversationComposeActivity to start. The visible labels have moved to plain wording: the title reads "Team chat" and the compose action is described as "New message". So the old lookups no longer match anything, and the test fails because of stale strings, not because of broken behaviour.

I only update the expected strings. The flow stays as it is: the pre-draw dispatch, the inbox check for "Main Street team" with Sam's latest message, and the started-activity assertion. The click still goes by description, because the compose action is found by its content description rather than its text. The test should keep pinning both the exact title text and the description. If the description changes again, the click helper would fail to find the button before the started-activity check is ever reached.